Several names in the subscription list code no longer describe what they do, and it keeps misleading people who read it. The fragment callback interface is named as if it reported status, but it only delivers feed selections. The global "initialized" flag really means "a sync is in progress". The "start sync" helper only reloads the subscription list from the database. The adapter fields have names that read like sync state or animators, and a raw intent flag number and an SDK version number sit in the code unexplained. Please make the names and constants say what they mean. Behaviour must not change.

The activity implements `StatusListener`, and `SubscriptionListFragment` requires its host to implement it. The interface has a single `onFeedSelected(String id)` callback, and the fragment's no-op default is a `StatusMessageListener`. Nothing about it concerns status. `AppUtils.initialized` is set to true in `startRefresh` just before the periodic and default syncs are requested. It is also set in `onSyncStarted`, cleared by the done and error runnables, and recomputed on later resumes from `AppUtils.isSyncing(...)`. That makes it a "sync is running" flag, and the doc comment on `startRefresh` repeats the misleading name. `AppUtils.startSync` only runs `ReloadSubscriptionsTask`, so calling it from `onFinish`, from the fragment's `onResume` and from `Feed` reads as if a network sync starts each time, when it does not.

Adding comments to explain the old names would leave every call site just as misleading, so I'll rename instead. The interface becomes `FeedSelectionListener`, and because it is public its file has to move with it. The no-op becomes `EmptyFeedSelectionListener`. `initialized` becomes `syncRunning`, and `startSync` becomes `reloadSubscriptions`. In `AppUtils`, `syncState` becomes `subscriptionAdapter`. `slideAnimator` and `fadeAnimator` become `articleDetailPagerAdapter` and `articleListPagerAdapter`, and `sessionCount` becomes `runningReloads`. In this activity, `i.addFlags(16384)` turns into `Intent.FLAG_ACTIVITY_TASK_ON_HOME`, which is the same 0x4000 value, and in `AppUtils`, `SDK_INT > 16` turns into `> Build.VERSION_CODES.JELLY_BEAN`, also 16. Both substitutions keep the same values, so the comparison and the flag bits do not change.

Every conditional on the flag has to keep its exact polarity. That covers `if (!AppUtils.syncRunning)` in `startRefresh` and `onSyncStarted`, and the `== false` check before `hideRefreshSpinner` in `onResume`. `onSyncStarted` still sets the flag unconditionally after it posts the spinner. While I'm touching these files I'll also drop the redundant `(Feed)` casts on `feedCache.roots.get(...)` in the fragment and `ScreenSlideAdapter`. `roots` already yields `Feed` there, so the compiler accepts it, and the now-unused import in `ScreenSlideAdapter` can go.

The rename reaches beyond this file. That includes the fragment, `SyncDoneRunnable`, `SyncErrorRunnable`, `FolderToggleListener`, `Feed`, and wherever the two pager adapter fields are assigned and read, which I still need to find. `TestHost` resets these statics in place and `CommaFeedTest` reads the adapter, so both must follow. `TestHost` also reaches some statics by string name through `setStatic`/`getStatic`. I need to check that none of those strings names a field I'm renaming, because the compiler wouldn't catch that. Manifest or layout references to the interface are unlikely, but a quick search is cheap.

The tests should confirm that nothing observable moved. The subscription rows the adapter renders should stay identical. After a done or error callback the sync flag should be false and the spinner hidden. A second `startRefresh` while a sync runs should only show the spinner and not request another sync. A host that doesn't implement the selection interface should still make the fragment throw `IllegalStateException` on attach.